Several SDK test classes each carry the same setup and teardown. Each one starts the replacement community server, builds and sets up a host activity, and then pauses, stops and destroys it so the SDK's dialogs are dismissed, followed by idling. The copies have already drifted: one keeps the server in a field and another calls its controller something else. The tests should share one host lifecycle, so that any change to how a host is wired applies to every test the same way.

Right now SdkTestSupport is only a holder of static helpers: the HostActivity, server(), stopServer(), context() and idle(). CommunityAccountsTest, HostSdkTest and PhotoJobsTest each declare their own controller and host fields. Each has a @Before that calls server() and builds HostActivity through Robolectric.buildActivity(...).setup(), and an @After that runs pause().stop().destroy() and then idle(). PhotoJobsTest names its controller hostController. Only CommunityAccountsTest keeps the server.

I'll move that lifecycle into SdkTestSupport as protected server, controller and host fields, with a @Before setUpHost and an @After tearDownHost, and have the three tests extend it. A JUnit rule would also work. Inheritance fits better, though, because the tests already call server(), idle() and HostActivity without qualification, and subclasses get the fields directly. The protected instance field server collides with the private static field of the same name that backs the server() singleton, so I'll rename the static one to running. Its start, port and stop logic stays as it is.

PhotoJobsTest still needs its own preparation: mounting storage, registering the media provider and resetting the choose flags. I'll rename its @Before to setUpPhotos so it doesn't override setUpHost. JUnit runs superclass @Before methods first, so the host is set up before the photo preparation, not after. I should check whether any of that order matters. Its pick() helper switches to the inherited controller. The tests don't need new assertions. They should pass unchanged, with each test still starting from a freshly set-up host and ending with its dialogs dismissed.